The appointment detail screen talks to its web page through the jsbridge `BridgeWebView` by means of single-letter methods named `a`. They cover both registering the page's click handlers and pushing order details into the page. Now that the bridge classes are referred to by their real names elsewhere, these calls should also use the library's readable names. The screen must keep working exactly as before: booking, map, call, cancel and rebook actions, plus showing order details.

Right now `AppointDetailActivity` calls `mWebView.a(...)` in two different shapes. In the setup, the two-argument form registers five JS handlers: "sendAppoint", "openMapClick", "callClick", "cancleApoint" and "appointAgain". In the result callback, the three-argument form sends the Gson-serialized `OrderDetailBean` to "initOrderDetail" with a null callback. The overloads are told apart only by their arguments, which makes the code hard to read. They also tie the code to the bridge's single-letter naming. Other activities are moving to `registerHandler`/`callHandler` and to `BridgeHandler`, `CallBackFunction` and `DefaultHandler`, so this file should follow the same naming.

I'll map the two-argument form to `registerHandler` and the three-argument form to `callHandler`, keeping every handler name, argument and the null callback exactly as they are. The page's JavaScript matches on these strings, so any typo, including the existing "cancleApoint" spelling, would silently break the bridge. The `AppointDetailActivity$...Js` handler classes probably implement the old interface `a` with a `g` callback parameter, so they need to be checked and moved to `BridgeHandler`/`CallBackFunction`, or this won't compile. A manual check should confirm that the order details still render after the response comes back, and that each of the five buttons still reaches its handler.